In ChecksStateBinder's dispatch, the branches for kinds 1 and 2 cast their argument to Velocity but store it in a local named `position`. That misleads anyone reading the code about what value is passed to h1_2. The local should be named for what it holds. Behaviour must not change.

In branches 1 and 2, p1 is cast to Velocity and assigned to a local called `position`. That local is then passed to h1_2 along with the j1 node, a null, and an int, and the result is launched on node.S.coroutineScope. The value is a velocity, so the name suggests a different kind of value than the cast says. The existing comment already notes that the two kinds differ only in the int passed to h1_2. I could fold the two branches into one, but that goes beyond a naming fix and touches the dispatch structure. So I only rename the local to `velocity` in both places, at its declaration and where it is passed.

The name is local to each branch, so nothing outside this file is affected. The casts, the arguments to h1_2 and its int values (2 for kind 1, 1 for kind 2), and the launch call all stay as they are. No new test is needed beyond the existing behaviour still holding. If anything is checked, it should be that kinds 1 and 2 still pass 2 and 1 respectively to h1_2.